The download list adapter exposes its edit mode and its map of selected rows as public fields. Any view holder or delegate can overwrite the mode directly and skip the adapter's own mode handling, and nothing marks which parts of the adapter's state are meant to be touched from outside. I want that state owned by the adapter. Outside code should only read the mode and work on the selection through the adapter. Rows, the edit bar, select-all, delete and the selection count must keep behaving exactly as they do now, in both the product list and the episode list.

Today the product download list adapter declares `editMode` as a public `var` and `selectedProducts` as a public `val` HashMap. The episode row holder reads `adapter.editMode` in several places: to skip rebinding the download button's listener in edit mode, to decide whether a finished, readable row gets the pressed selector and the read action, to switch `downloadStatusLottie` between VISIBLE and INVISIBLE, and to show the edit notice under the last row. It also indexes and mutates `adapter.selectedProducts` by `episodeId` when binding the checkbox and when a row is clicked. The product row holder and the edit delegate do the same thing keyed by `productId`, for the checkbox, select-all, delete and the count label.

The real problem is that `editMode` is publicly writable. Whatever the adapter does when the mode changes, such as filling the map for `SELECT_ALL_EDIT`, can be bypassed by any caller that assigns the field. I plan to make both fields private and give the adapter `getEditMode()` and `getSelectedProducts()`. Every external read then goes through those accessors, and a mode change can only happen through the adapter's own mode-setting path, which the delegate already drives through `setMode`.

I considered wrapping the selection in narrower operations such as select, deselect, contains and count. The callers still do `remove`, indexed assignment, lookup and `count()`, though, so for now `getSelectedProducts()` hands back the same mutable map. This keeps the change mechanical and behaviour-identical. Narrowing that surface can come later once every caller goes through the accessor. The catch is that the map is still mutable from outside, so I have to be careful not to present this as full encapsulation.

In Kotlin, a private property with default accessors probably generates no JVM getter, so a hand-written `getEditMode()` should not clash. I still need to confirm it compiles, and check that nothing else declares a same-named member. Inside the adapter, the select-all loop iterates `items`. I am switching it to `getItemList()`, which probably means the base adapter's list is meant to be reached through its accessor as well. I need to check that it returns the same backing list, so select-all still walks every row.

Beyond the two view holders and `ProductDownloadEditDelegate`, I need to search the whole project for any remaining `.editMode` or `.selectedProducts` reads on this adapter, including the activity and any subclasses, because they will stop compiling. Any code that currently assigns `editMode` directly has to move to the adapter's setter path. The edit-bar visibility, the "cancel all" label logic that depends on the count after selecting all, and the delete-count text must read through the accessors with unchanged conditions.

A test should pin down several behaviours. Binding a row with its id in the selection map shows it checked, and toggling a row in edit mode adds or removes exactly that id and updates the count. In `NORMAL` mode the lottie button is visible, and in edit mode it is INVISIBLE with the notice only on the last position. `SELECT_ALL_EDIT` on an empty list leaves the count at zero so the label stays "select all", while on a non-empty list it selects every product row. Delete only proceeds when the count is greater than zero.